NavContext has no way to receive POI search results along the route, and it does not give access to a connection holder for the session. Its getStoreService accessor only ever returns whatever was assigned internally. The controller needs to push its latest local search results into the context, and collaborators need to reach the connection holder from the context, so route-adjacent places and connection state can be shared without extra plumbing.

Right now NavContext implements ServiceRegistry and holds its collaborators as fields. Most are created eagerly and final, for example trafficInfo, status and dataCache, each built with `this` where it needs the context. storeService is a plain mutable RouteSegmentList with only a getter, getStoreService. Nothing in the lines I'm editing writes to it, so callers probably see null unless something else assigns it. Meanwhile local search callbacks now deliver a RouteSegmentList with the SearchRequest6 through RouteSegmentCallback.onResult. That gives the controller something to hand to the context, but there is no entry point. I'll add a setter, setLocalSearchResult, that stores the results in storeService. I'm not adding a separate field, because getStoreService already exposes exactly that type and existing readers then pick up the results unchanged.

For the connection holder I follow the existing pattern. It becomes a final field built eagerly with `new ConnectionHolder(this)`, with a plain getter. Constructing it in the field initializer means it exists before the NavContext constructor body runs. So I still need to check that ConnectionHolder's constructor doesn't call back into context state that isn't set yet. Passing null to the setter is allowed and clears the results. A test should check that getStoreService returns the list set last, and that getConnectionHolder returns a non-null instance that stays the same across calls.